The ad-related helpers used by the result dialogs have misleading names. What reads as an "ad shown count" is really the configured double multiple, and what reads as a "daily ad limit" is really how many times in a row the double offer was skipped. The comments repeat the wrong story, so the reward logic is hard to follow and easy to break. Names and comments should say what the values actually are, and behaviour should stay exactly the same.

In this dialog, when a video is offered, clip and knife rewards use AdTimer.getAdShownCount() as their multiplier once AdTimer.getAdDailyLimit() is at least 3, and onDismiss sets the count to 0 after a video or to getAdDailyLimit() + 1 after a decline. Inside AdTimer, though, getAdShownCount returns AppPreferences.getMultipleCoinConfig(), getAdDailyLimit returns getMultipleCoinNotClick(), and setAdShownCount writes setMultipleCoinNotClick(). So the logic is really "after 3 or more skipped doubles, use the configured multiple", and the decline path just increments the skip count. The code works, but the names and comments describe something else. The clear fix is to rename the three AdTimer methods to getDoubleMultiple, getDoubleSkipCount and setDoubleSkipCount, and to rewrite the comments to match. The preference accessors already have sensible names, so they stay as they are.

Because this is a rename, every caller has to move together. That means this dialog plus ResultDialog, LuckyResultDialog, MultipleCoinResultDialog, ClaimDialog, and probably others I still need to find by searching the project. Nothing about the values should change. A test should pin down that the multiplier equals the configured multiple once the skip count reaches 3 and is 2 below that. It should also check that a decline raises the stored skip count by exactly one and that watching the video resets it to 0.